The Y-axis renderer that pins gridlines to fixed header positions and draws the unit label calls the charting library through short, unclear method names: b, k, V, b0, d, a, j. Nobody can tell from reading it which hooks it overrides or which axis and viewport values it reads. The chart code across the project is moving to the library's descriptive method names, and this renderer has to follow. Chart behaviour must stay exactly the same: the same tick entries, the same label count and the same unit-label placement and colour.

Today the renderer overrides b(min, max). It calls super, then replaces mEntries and mCenteredEntries with the header positions from values, sets mEntryCount and passes that count to mAxis.V. It also overrides k(c) to draw the unit label after the base rendering. In drawUnitLabel it checks mYAxis.b0() against OUTSIDE_CHART to choose right or left alignment. It offsets from mViewPortHandler.G() by mYAxis.d(), colours the label with mYAxis.a(), and places it at mViewPortHandler.j() minus j.e(10f). From how they are used, these are the compute-axis-values hook, the axis-line render hook, the label-count setter, the label position, the X offset, the text colour and the content top. The sibling renderers (UnitAxisRenderer, ListXAxisRenderer, HourMarkerXAxisRenderer) and the chart setup code are moving to the descriptive names computeAxisValues, renderAxisLine, setLabelCount, getXOffset, getTextColor and contentTop. This file has to match, or its overrides stop lining up with the base class.

I rename only the calls I can map with confidence and leave the logic alone. mViewPortHandler.G() and j.e() keep their current names. The other files still use those same calls, so what they stand for still needs a look before I rename them. I am not restructuring anything, such as moving the label drawing out of the axis-line hook. The aim is a rename with no change in behaviour. The note about the shared mAxisLabelPaint alignment persisting still holds, because that assignment does not change.

Kotlin's override keyword means any mismatch in the renamed hooks fails at compile time, which is reassuring. A test should confirm that after computeAxisValues the entries equal the header positions and the entry count equals the label count. It should also check that the unit text is drawn right-aligned for OUTSIDE_CHART and left-aligned otherwise, sits 10dp above the content top, and uses the axis text colour.